CityActivity and CityDetailActivity both check the city-detail result using a bare 1010 request code. Nothing ties that number to the place that launches the request. A mismatch would silently drop the chosen city. The code should be defined once and shared by launcher and receivers.

Right now CityActivity.onActivityResult has a branch for requestCode 1010 with RESULT_OK and non-null data. It reads isInChina, set_city and whole_city_name and passes them upward. CityDetailActivity compares against the same literal. The request is probably started from CityListAdapter, so that adapter is the natural owner of a named constant, REQUEST_CITY_DETAIL. Both activities can then reference it and import CityListAdapter. I could instead put the constant in BaseActivity or a separate constants holder. But keeping it beside the code that launches the request makes the pairing obvious.

I still need to check that the adapter's own startActivityForResult call uses the new constant, and that no other code uses 1010 for a different purpose. The behaviour stays the same as long as the value stays 1010. A test should confirm that a RESULT_OK result carrying these extras, sent with the adapter's code, still reaches the handling branch in both activities.